In the purchaser selection popup, when a purchaser is already preselected and the list opens, the first tap does not switch cleanly: the preselected entry's highlight and the new tap fall out of sync. The list should honour the preselection and then track taps correctly. The seller popup needs the same fix.

Today the adapter holds a preselected purchaser in selectSeller, but the click handler in PurcharserListPopAdapter only looks at lastSelectPosition and the holder's adapter position. With a preselection, lastSelectPosition is probably still -1 and the items' checked flags don't reflect the preselected entry, so the first click is handled as a "first click". The old highlight likely isn't cleared, or two rows end up checked. The preselection is probably only used for display, while the click logic trusts item state.

I'll turn the preselection into item state the first time a click comes in. That means walking getData(), setting checked where the userId matches selectSeller's, recording that index in lastSelectPosition, then nulling selectSeller so later clicks rely only on item state. Doing it lazily in onClick avoids changing how the preselection is passed in. One edge case: if no item matches, lastSelectPosition stays unchanged and every item ends up unchecked. SellerListPopAdapter has the same pattern and needs the same handling. A test should preselect an item, tap a different one, and check that exactly one item is checked.